The transaction tab listener in the account summary screen doesn't build against the Material Components TabLayout API. It implements an unclear TabLayout.d_2 type and overrides single-letter methods. It should use the library's real tab-selection callbacks, so that choosing a tab still updates the adapter and notifies the click listener.

TabSelectionListener currently implements TabLayout.d_2 and overrides b, a and c. It reads the tab index through tab.g(). In b, for a non-null tab, it stores that index with setSelectedTabIndex and forwards it to getItemClickListener().onTransactionTabSelected. a and c do nothing. None of these names are part of the public TabLayout API, so the class can't compile against the Material library. The fix is to implement TabLayout.OnTabSelectedListener and read the index with getPosition. The forwarding logic moves into onTabSelected, and onTabUnselected and onTabReselected stay empty. Since both of those bodies are empty, it doesn't matter which of a or c each one corresponds to. The part that matters is that the selection path lands in onTabSelected.

The null check on the tab stays as it is. CardInfoViewHolder casts this listener to TabLayout.d_2, so that field and cast have to become OnTabSelectedListener as well. The class comment still describes b and g(), and the engineer should probably check and update it. A test should confirm three things:
- Selecting a tab calls setSelectedTabIndex and onTransactionTabSelected with that tab's position.
- A null tab is ignored.
- Unselecting and reselecting have no effect.